The semantic lift processor no longer builds against the rest of the project. Its references to the dispatcher type, the model-file holder types for detector, classifier, ICA, embedder and OCR models, the profile message's mutability method and the acceleration helpers in ScriptConfig point at names that other code no longer uses. This blocks compiling the vision pipeline. The processor should use the names the rest of the codebase now uses, so it compiles again. It should keep doing exactly the same work: read the same file descriptors, set the same option labels, and pick the same OCR configuration.

Today the processor pulls file descriptors out of optional model holders by casting them to DetectorModel, ClassifierModel, EmbedderModel and OcrModel. It reads modelFd, labelMapFd, anchorsFd or ocrFd and puts each value into an option node under a fixed label such as "detector_model_file_descriptor" or "ica_label_map_file_descriptor". It also stores a ControlExecutor dispatcher and calls profile.makeMutable() before adding the built ICA settings to colors. For OCR and acceleration it calls ScriptConfig.isAccelerationEnabled() and ScriptConfig.getAcceleration(ScriptConfig.defaultContext), and keeps the result as an AccelerationConfig. These are the places where the file disagrees with the code it depends on.

The surrounding code is moving to other names. FaceCameraPipeline will call ensureMutable() on ProfileMessage, instead of ensureColorsMutable(), before it adds to colors. LinkProcessor will pass ScriptConfig.isAccelerated(), instead of ScriptConfig.current(), into ConfigParamsFactory.ocrModelKey. The model holders are now called DetectionVisionModelFiles, ClassificationVisionModelFiles, EmbedderVisionModelFiles and OcrModelFiles. The acceleration loader is ScriptConfig.loadAcceleration, it takes defaultHardwareContext, and it returns a SettingsMessage2. The dispatcher's type is now eoe, a name whose meaning is unclear, but it is the type the constructor's callers probably pass. I plan to point every reference in this file at those names and change nothing else.

I could add old-name aliases, such as a ClassifierModel subclass or a makeMutable wrapper, so this file could stay as it is. I don't want that. It would leave two names for one thing, and the casts here would still have to match whatever concrete type the model providers actually put into the optionals. Renaming the call sites keeps one vocabulary across this file, FaceCameraPipeline and LinkProcessor. It also makes the casts agree with what producers probably store.

The casts are where mistakes show up at runtime rather than at compile time. If a provider put a different holder into detectorModel, icaModel, mobileIcaModel or mobileIcaEmbedderModel, the cast would throw a ClassCastException. I need to confirm that the classification holder is what backs both the classifier and the ICA optionals, since both now cast to ClassificationVisionModelFiles. I also need to confirm that the detection holder exposes anchorsFd, because the quad corner detector block reads all three descriptors. The fields read stay modelFd, labelMapFd, anchorsFd and ocrFd. The int-to-double widening for the node values is unchanged, so descriptor numbers are still carried without loss.

Two things outside the renames need a look. First, the OCR name from LinkConfigUtil.getOcrConfigName here and the key from ConfigParamsFactory.ocrModelKey in LinkProcessor both depend on the acceleration flag. ocrModelKey will delegate to getOcrConfigName, so both sides must use the same isAccelerated() for the key to match an entry in ModelDownloadManager.ocrModelNames. Second, the code after the acceleration load reads from accelerationOptions to fill AccelerationSettings. I have to check that SettingsMessage2 has whatever fields that code uses, or adjust those reads. I also need to check the constructor's callers to make sure they pass an eoe.

For tests, the main check is that the file compiles. Beyond that, a test should feed known descriptors into each model optional and assert that each labelled option node carries the same number. It should also assert that an empty optional adds no such option. Another test should confirm that, with acceleration on and with it off, the OCR config name chosen here equals the key LinkProcessor uses to look up the model. A last test should confirm that the built ICA settings still end up in the profile's colors list.